Several problems in the main screen's result and back handling. When a rename is approved but the file on disk fails to rename, the database still gets the new title and path, so the list points at a file that does not exist. When a user lets the app delete a file it was first refused, nothing is removed from the list. After a delete or rename, the list is re-sorted differently depending on which path ran, so it does not match the user's chosen order. Back only offers rating or exit when the last remaining page is the index page; a different single page should too.

In onActivityResult, request 1112 renames the file from MediaRenameState.oldPath to newPath. It then always writes the new title and the new stored path, videoDir + "/" + newName + ".mp4", through updateVideoTitle and updateVideoTitleById. The result of renameTo is ignored. If the platform grants write access but the rename still fails, for example because the source has gone, the row ends up describing a file that is not there. The fix is to do both database updates only when renameTo returns true. The reload of FinishedFragment.videos still runs either way, so a failed rename shows the old name from the untouched row, and an empty list still gets its sample item.

The delete branch only reacts to 1111. The activity also has a field requestCode of 1003, which is probably used when a delete is first refused and the user is then asked to grant it. That result comes back as 1003 and falls through, so the row stays in the list. I will let 1003 share the 1111 branch. The parameter named requestCode shadows the field, so the condition has to compare against this.requestCode, or it would just compare the parameter with itself. The branch casts the fragment in frame_layout to FinishedFragment and throws otherwise. That is existing behaviour and is still worth keeping in mind for the 1003 path, since it is probably started from that same screen.

The re-sort after these results is inconsistent. One block sorts with SortByDateDesc, SortByNameDesc and SortBySizeDesc. The other uses the Asc variants for the same AppPrefs.getSortOrder values. So the same setting gives different orders depending on which result arrived. I will switch both blocks to one set of comparators: DateAddedDescComparator, TitleComparator and FileSizeDescComparator. I still need to confirm these are the comparators the fragment itself sorts with, so that a reload after a rename or delete matches what the user sees otherwise. If they are, the callbacks.SortBy* imports are no longer needed in this file. Whether other files still use those classes needs a look before anything else about them changes.

onBackPressed, with navigationState 0 and a non-empty AppUtils.recentItems, offers rating or exit only if the single remaining entry equals R.string.index_page. With one entry that is some other page, it takes the other branch, which probably tries to step back to a page that is not there. I will drop the index-page comparison so that any lone remaining page leads to the rating or exit offer, and I will update the doc comment to match. The history-empty case is not touched by this.

I am rejecting some alternatives. I could roll back the database row after a failed rename, but skipping the write is simpler and leaves nothing to undo. I could give 1003 its own branch, but that would duplicate the delete handling that already reads from MediaRenameState. I could keep the Asc and Desc split and only fix one block, but nothing in the preference's three values suggests a direction depends on the result code.

Tests should cover these points. A rename where renameTo fails should leave the row's title and path unchanged. A result with code 1003 and a non-cancelled result code should remove the item just as 1111 does. After either reload, the list should follow the stored sort order, the same way for both paths. Finally, back with a single non-index entry in recentItems should reach the rating or exit flow.